Renaming a home in the gateway manager screen makes it the current home, even when the user renamed some other home. A rename should only change the name. The current home should stay the same, and if the renamed home is the current one, it should keep its new name.

Today the rename handler sets `device.name`, clears `isSyncRemote`, updates the gateway box and then unconditionally calls `setCurrentGateWay(device)`. So renaming any row quietly switches the active home. That is wrong whenever the row is not the current home. The only reason to touch the holder at all is to keep the current gateway object in step with the new name when the renamed home is the current one. I'll fetch `getCurrentWay()` and call `setCurrentGateWay(device)` only when it is non-null and its `mac` equals `device.mac` under `TextUtils.equals`. The notify on the adapter and the `GateWayChangeEvent` stay as they are. If no home is current, nothing is set.

The test should rename the non-current home and check that the list shows the new name. It should also check that `holder.getCurrentWay().mac` still equals the current home's mac. The class doc comment should say that renames leave the current home current.